The SMS phone-entry screen binding no longer lines up with the rest of the app. It calls helpers on the binding component through short accessors that are being replaced by named ones for the edit-text and onboarding helpers. It uses a visibility extension, a text-reading adapter and listener callback names that no longer match their current forms. It also has no way to receive its view model through the generic variable-setting path. The screen should build against the current APIs and accept its view model through either route, just as the SMS code-verify screen does.

Today SmsAuthBindingImpl relies on names that the surrounding code is moving away from. It checks for a binding component of type ComponentBindingAdapter. It calls mBindingComponent.c() to attach the done listener on mobileNumber and mBindingComponent.i().setOnboardingFont for the prompt. It reads typed text with TextViewBindingAdapter.getText, and it toggles eight views with ViewExtensionsKt.setVisible. Its two callback entry points are _internalCallbackOnViewClick and _internalCallbackOnAction, and it declares ActionClickCallback.Listener. The generated component now offers getOnboardingHelper(), and getEditTextHelper() is being added next to it. The sibling SmsVerifyBinding is moving to getTextString, getEditTextHelper and getOnboardingHelper().applyOnboardingFont, and already uses setVisibleOrHide. So this class has to follow the same names or it stops compiling.

The mapping is mostly one to one. c() becomes getEditTextHelper() and i() becomes getOnboardingHelper(), with the font call renamed to applyOnboardingFont and the same arguments: the prompt view, the onboarding-font flag, false, false. The component check names OnboardingHelper, so the import changes to match. setVisible becomes setVisibleOrHide at every call site, including caretDown and the reassurance banner. I want to keep progressBar2 on its explicit setVisibility with the precomputed GONE/VISIBLE value, because its comment relies on GONE taking no layout space. For the callbacks, the class should implement ActionClickCallback.ActionListener. The click entry becomes _internalCallbackOnClick and the action entry becomes onAction, keeping their bodies. I still need to check that the OnClickListener and ActionClickCallback wrappers really dispatch to those names, because an @Override mismatch fails loudly but a wrong dispatch target would not.

The formatter read needs care. The block guarded by 0x70 reads viewModel.formatter into a MutableStateFlow<String>, registers it at local field 4, and takes its value. The accessor I am switching to is getCountryFlag(), and the comments still call it formatter. I should confirm that SmsAuthViewModel exposes the intended flow under that name and type before relying on it. Otherwise field 4 would be watching the wrong state.

Separately, there is no setVariable override, so a caller that binds generically by variable id has no path to setViewModel. I plan to add one for id 102, the same id that setViewModel passes to notifyPropertyChanged. It casts to SmsAuthViewModel, calls setViewModel and returns true, and returns false for any other id. This mirrors what SmsVerifyBinding gains. A wrong type passed under 102 throws a ClassCastException, which matches the sibling's behaviour. I won't special-case it.

I will leave alone the dirty-flag masks, the inverse binding listener's null handling for viewModel and the phone number flow, and the consent string formatting. The only edit inside the inverse listener is the text-read call. The listener still drops typed text when no view model or flow is set.

A test should inflate the layout with a component that provides both helpers. It should set the view model through setVariable(102, vm) and assert true, then pass another id and assert false. It should check that typing into mobileNumber updates phoneNumber, that the done action on mobileNumber reaches the view model, and that click callbacks still map to the right actions by source id. It should also confirm that the mismatch views, sub-prompt, consent texts and caretDown follow their state flags, and that the value bound under the formatter name is the one the view model intends.